Deleting a light-site ("qm") item from the long-click menu fails to remove its folder when the sign is longer than 20 characters. The folder lookup should point at the same directory that editing, saving and installing use, so that deleted items leave no stale files behind.

Today, when the sign is longer than 20 characters, the delete branch in LongClickItemAction calls FileHelper.delete(AppInfo.qmDir + qm.sign). It then removes the QmSql row through LitePal. The rest of the qm code is moving to a single AppInfo.qmPath. That includes the editor's save and copy, the catalog rename of main.json, bookmark host caching and the install path in ExtendUtils. If this file still builds its path from qmDir, the delete can miss the folder those writers use. I will switch it to qmPath. I will also import the file helper from app.ui.FileUtils, aliased as FileHelper, matching the sibling LongClickItemListener, so the call site stays the same.

The rule that only signs longer than 20 characters trigger file deletion stays as it is. I still need to check that app.ui.FileUtils offers delete with the same semantics, and that qmPath ends with a separator, since the sign is appended directly. A test should create an item with a long sign and delete it. It should then confirm both the qmPath folder and the database row are gone, and that a short sign removes the row but not the folder.